The member-collection code in the metadata layer does not fit how the rest of the Kotlin code now uses it. Callers read the calculated-member filter, the dynamic-calc filter and the list of all members as properties, but the collection still offers them as Java-style methods. The UUID lookup helpers can only be reached by wrapping calls in `with(MemberCollection)`. Resetting the dimension calls a setter by its Java name. The module should build again, and Kotlin callers should be able to use plain property and function syntax. Runtime behaviour and what Java callers see must stay the same.

Right now `MemberCollection` exposes `isCalculatedMemberFilter()`, `isDynamicCalcMemberFilter()` and `getAllMembers()` as functions. Callers elsewhere already read `dimension.members.isCalculatedMemberFilter.members`. `XDimension` now overrides `members` as a property instead of `getMembers()`. So the function form is the odd one out and probably breaks the build. `resetDimension` calls `parentPointer.setCurrent(dimension)`. If `current` is a Kotlin `var` on the pointer, Kotlin will not let me call its setter by that name, so that line has to become a plain assignment. The two companion helpers, `buildUuidMap` and `getByUUID`, are declared as extensions inside the companion. That is why `DefaultValidDataRuleBuilder` has to write `with(MemberCollection) { uuidMap.getByUUID(...) }`.

I am turning the three accessors into `val`s with custom getters rather than stored properties. That way each read still runs the same body as before. For the calculated-member filter, that means returning `_isCalculatedMemberFilter` when `virtualMembers` is `EmptyVirtualMemberCollection`, combining with the virtual filter otherwise, and throwing for any other kind. Caching the result would be wrong here. `VirtualMemberCollection.get(owner)` depends on the current `OlapContext`, so the answer can change between calls. A getter with no backing field keeps that per-call lookup.

The rename keeps what Java sees. A Kotlin `val isCalculatedMemberFilter` compiles to a Java method `isCalculatedMemberFilter()`, and `val allMembers` compiles to `getAllMembers()`. I still want to grep for Java callers to be sure. For the UUID helpers, I am making them ordinary companion functions that take the collection or the map as the first parameter. On the Java side an extension already compiles to a method whose first argument is the receiver, so those signatures stay the same too. Kotlin callers can then write `MemberCollection.getByUUID(uuidMap, uuid)`. Inside `buildUuidMap`, every `this.` becomes `collection.`. The size check against `elements`, the duplicate-member exception and the "store only if `_uuid2MemberMap` is null" rule stay exactly as they are. `getByUUID` still throws `memberCollectionException_2` on a missing UUID.

I am also making the `aggDependencyMappingTableDSAsS` and `aggDependencyMappingTableDSAsD` extension properties `internal`. They are cache plumbing over `getOrPutMappingTableCache`, not public API. I need to check that nothing outside this module reads them; if something does, that caller has to move or the visibility stays as it is. The other call sites need matching updates: the rule builder, and the places that read `.getMembers()` on filters and bitmaps and need to switch to `.members`.

Tests should pin down behaviour, not syntax. With no virtual-member context, the calculated and dynamic-calc filters should return the collection's own filters. Inside a context that holds virtual members, the combined filter should match positions on both sides of the split. `allMembers` should still list live standard members, then live simple members, and no virtual ones. `buildUuidMap` should return the cached map on a second call, and `getByUUID` should throw for an unknown UUID. After `resetDimension`, members created with the same pointer should resolve to the new dimension.